The shared fields on MyApp have misleading names. The field named lineupStore holds the roster database helper, and rosterStore holds the lineup store. pendingNames, version and isLoading really hold the saved roster names, the roster count and the home-field toggle. Readers of the activities and tests keep misreading them, so the names should say what each field holds.

Right now MyApp crosses the two storage fields. lineupStore is typed RosterDatabaseHelper and rosterStore is typed LineupStore. MainActivity fills pendingNames from getTeamNames and sets version to its size. The comment already calls isLoading the home-field toggle of Rosa_calcolo. Every call site has to be read against the type to know what it touches. I am renaming the fields rather than adding getters or comments, because the names themselves are the problem. The new names are rosterDatabase, lineupStore (now the actual LineupStore), rosterNames, rosterCount and homeMatch. Types, initialisation and behaviour stay the same.

Swapping the name lineupStore onto a different type is risky. Any missed call site could still compile against the wrong meaning, so I have to update every user in the same pass. That includes MainActivity, Rosa_calcolo's populateList and fattore_campo_click, and the other activities that probably read these fields. CalculationTest and LineupTest also need updating, and I should check their comments too. The existing tests should pin this down: inserting rosters through rosterDatabase, checking selections through lineupStore, and homeMatch following the toggle.